In December, the 年 (year) tab of the city step ranking starts at next year instead of the current one. My steps for this year do not appear in the header, and the year list is shifted forward by one. The newest entry should always be the current calendar year, whatever the month. This needs a regression test that pins the behaviour down for December.

In MotionTeamMatchPresenter, the code that builds the year list takes Calendar.getInstance() and then sets MONTH to the current month plus one before looping seven times to fill localYear. The comment there admits that in December this rolls into January, so the first entry becomes next year. Next year has no data, so the 年 header in the city ranking shows nothing for me. The year list does not depend on the month, so the month bump serves no purpose. I drop it and let the loop start from the real current year. I prefer that to clamping the month or special-casing December.

Since the bug only shows in December, the test has to force the date. In StepsJobsTest, I mock Calendar statically with CALLS_REAL_METHODS. getInstance then returns a GregorianCalendar set to DECEMBER of this year, and everything else stays real. With the clock faked, the test opens the city ranking from home, taps the second tab under tl_mtm_tablayout, and lets the pager settle. It waits for tv_mtm_step_count to show 12000, which ties the header to this year's steps, and then takes a settled screenshot. The mocked scope probably has to cover the activity's creation so that the presenter sees the faked calendar.